The null-check and uninitialized-property failures in TaskRunnable go through an unclear helper, I8.f_2.k, whose name says nothing about what it does. Readers have to look it up to know the call aborts. These checks should state their intent directly, and they should match the rest of the codebase.

In TaskRunnable, the camera-binding path reads fragment.cameraProvider twice: once before unbindAll() and again before bindToLifecycle(). Each time, if the field is null, it calls I8.f_2.k("cameraProvider") and then throw null. The helper's name hides its purpose. It is a lateinit-style "property not initialized" failure, but nothing in the call says so. Elsewhere in the project the same helper class is used for parameter checks (e), expression checks (d) and plain non-null checks (b), all just as opaque.

I'll call Intrinsics.throwUninitializedPropertyAccessException directly and add the kotlin.jvm.internal.Intrinsics import, keeping the trailing throw null so the compiler still sees the branch ends. I won't wrap this in a local helper, because the standard runtime call already says what it does. The same replacement probably needs to happen in the other files that use f_2's b, d, e and k. Control flow doesn't change: a null provider still aborts before binding.